In SearchBaseFragment, the listener-attachment code that reports a missing interface on the host context wraps each error message in a pointless cast of `context.toString()` to String. This clutters the code and triggers redundant-cast warnings. The error messages and behaviour should stay exactly the same.

While attaching, the fragment casts the context to OnFragmentDestroyedListener, OnNeedToReloadLibraryListener and OnBottomNavigationMenuListener in turn. If a cast fails, it throws a new ClassCastException whose message is the context's string form followed by "must implement ...". Each of those three messages writes `(String) context.toString()`, but toString already returns a String, so the cast does nothing. It only adds noise and probably shows up as a redundant-cast warning in the IDE or lint.

I'll remove the cast in all three places and leave everything else alone. The message text, the order of the checks and the exception type all stay the same, so callers can't see any difference. There's no null case to think about, because toString on a null context would already have thrown before the cast mattered. A test is hardly needed. If one exists, it would attach the fragment to a host that doesn't implement one of these listeners and check that the same exception and message still come back.